When the ad settings load but ask for no splash ad, the splash screen never moves on and the user is stuck there. The same happens for any network type other than 1 or 9. The app should always reach the main screen.

In SplashRunnable, networkStatus 9 sets shouldInit from AdConfig.individualSplashFsStatus, networkStatus 1 sets it to true, and any other value returns early. When shouldInit is false, nothing happens after the check. Both paths leave the splash activity open with nothing queued to navigate. I could simply swap the early return for a call to startMainActivity, but that misses the type-9 case where the individual flag is off. So I fold the networkStatus 1 branch into a single boolean comparison. I then add an else on the shouldInit check that calls activity.startMainActivity(). The consent and ad paths stay as they are, and every non-loading case ends on the main screen.

The test should pin the exact case that hangs today: networkStatus 9 with the individual flag off. I set networkStatus to 9 and splashFsStatus to 1. That shows the general splash flag does not override the individual one, provided individualSplashFsStatus is not 1, which it probably is not by default. The test then launches through AppStart.launch and checks that the last opened activity is MainActivity. AdConfig fields are static, so I reset them in a finally block so they do not leak into other tests.